In the inventory management list, a user can pick a material type (for example 产品) in the "more" filter tab and the stock query narrows correctly. If they reopen that filter, press clear and confirm, the next query should drop the material type entirely. We want this behaviour pinned down so a cleared filter never keeps narrowing the stock list.

The list activity sends its queries as POSTs to /api/inventory/v4/inventory. Choosing the second tag in the first gridTag row of the "more" panel, which is the material type row (全部, 产品, …), and confirming with btnOk puts itemType=products into the URL-encoded body. What the request holds after btnClear then btnOk has no coverage. The risk is that clearing only resets the tag UI while the stored query parameter remains. The only code that changes is a test, so it pins the intended behaviour without changing the activity.

The test waits until tabFilterHeader has 4 children, opens the fourth tab, selects the product type, and waits until a decoded request body contains itemType=products. It saves that request, reopens the tab, clears, confirms, and waits for a request that is a different object from the saved one. Comparing by identity, rather than sleeping, avoids matching the stale filtered call. It then asserts the new body does not contain "itemType" at all. A blank value left in place would also fail that check. The more panel is reached through TabFilterView's getMContainer; the name is unclear, but it is the handle the widget exposes.